The preview panel hard-codes its animation timings: the preset ribbon fade is 100 ms, and the tool button hover easing (30) and press return (80 ms) are bare numbers. Because of this the panel can drift out of step with the rest of the UI's motion feel. These durations should come from the shared theme motion settings so timing stays consistent and can be tuned in one place.

In PreviewPanel the ribbon alpha is retargeted with a duration of 100f when reduced motion is off and 0f when it is on. The inner button's tick() moves hover toward its target with Easing.approach using a time constant of 30f. It decays press by dtMs / 80f once the button is no longer held. These are magic numbers local to this file. I want to read them from Theme.Motion instead: RIBBON_FADE_MS, HOVER_TAU_MS and PRESS_RETURN_MS. Those constants probably need to be added to Theme.Motion as floats with the current values (100, 30, 80) so that nothing visibly changes. I still need to check whether Theme.Motion already defines matching values.

The reduced-motion branch keeps its 0f, so that path stays instant. PRESS_RETURN_MS is a divisor, so it must never be zero. The comment above the press decay still says 80 ms; it is fine as long as the constant keeps that value. A test could check that the press goes from 1 to 0 after PRESS_RETURN_MS of ticks, and that the ribbon alpha reaches its target after RIBBON_FADE_MS.